The logging helper in com.torbedor.iReader.tools is called LOG, an all-caps name that reads like a constant and breaks the naming style of the other utility classes there (FileUtil, StringUtil, NetworkUtil). Its call sites across the codebase should use a conventionally named utility class instead. Logging behaviour should stay exactly the same.

In BookDownloadInfo the only logging is one LOG.I("LOG", "ORder:" + bookContent...) call plus the import of com.torbedor.iReader.tools.LOG. The same helper is used all over the app: TTSPlayerPresenter, ReadTimeDbAdapter and TtsManager2 call LOG.D, LOG.E, LOG.I and the lowercase LOG.e overloads. Because the class is being renamed, every file that imports it has to move at once or the build breaks. For this file that means changing the import and the one I call. I keep the tag, the message text and the exception-based overloads unchanged so the log output stays identical.

I also considered leaving a deprecated LOG shim that forwards to the new class. That would avoid a wide sweep, but it keeps the odd name around. Since every caller is being updated anyway, I'd rather do a clean rename. I still need to check that LogUtil exposes each overload the callers use, including e(Throwable), e(String, Throwable) and E(String, String, Throwable). No behaviour test applies; a successful compile with no LOG references left is the real check.